The user record class in com.zoho.livechat.android goes by the opaque name q_2. The name says nothing about what it is, so PreferencesApi, UserCache, the repository, the example and the tests are all hard to read. It should carry a name that says it is the user record, and behaviour should stay exactly as it is.

The class is a single-property holder, with an id string, and its own doc comment already calls it "the user record that UserCache keeps, known by its id". Yet everywhere it appears it shows up as q_2: in the PreferencesApi signatures for saveUser and getUser, in UserCache's field and methods, in PreferencesRepository's override, and in the example and the repository test. Renaming it to User matches both the comment and the method names that already speak of "user". A typealias would leave the odd name as the real declaration, so a straight rename of the class and every import is cleaner. I still need to search the project for any other references, including reflection or serialized names, before I rely on the rename being complete.

Nothing about behaviour changes. The repository test still has to pin down the same semantics it already checks. saveUser succeeds and getUser returns that same instance. Saving a second object with the same id replaces the first. Calling removeUser with a different id ("u2") leaves the kept user in place. Only the import and the constructor name in the test move.